On Android 10 and later, the code that promotes the disabled-notifications service to the foreground calls helpers whose purpose is unclear, and a different one on Android 14+. The promotion should instead go through the standard AndroidX foreground-service call, using the service types declared in the manifest, so it is easy to read and maintain.

In ForegroundServiceConnection, once the binder hands back the service instance, the code branches on sdkInt. Below 29 it calls startForeground on the service directly. From 29 up to 33 it calls v1_2.k, and from 34 on it calls v1_2.q, each with the service, getNotificationId() and buildNotification(). What those two helpers do is unclear. They probably pick a foreground service type for the platform level, but reading them does not show it. ServiceCompat.startForeground already dispatches on API level and takes an explicit type. Passing ServiceInfo.FOREGROUND_SERVICE_TYPE_MANIFEST keeps whatever types the manifest declares, rather than hard-coding one here.

With that, the 29–33 and 34+ branches become identical. I keep the existing branch shape for now rather than collapsing it, so this stays a straight swap and the below-29 path is untouched. The call still sits inside the try that catches Throwable, so a failed promotion is logged and the connection is still unbound. On 34+ the platform expects a declared type, so the manifest entry for this service still needs a look. AppUtils gets the same kind of cleanup in the same pass, with its shared-preferences name and request factory moving to standard APIs. A test should check, for each SDK band, that the service reaches the foreground with the expected notification id, and that a thrown exception is logged while the connection is still unbound.